Faces spawned by the debug "view" jumpscare command are not tracked like other jumpscares. Because of that, "/jumpscare clear", logout and expiry leave them behind, and stats do not count them. Testers need these faces counted and cleaned up like every other scare.

Today the loop spawns one FaceEntity per texture variant at a point along the player's view direction and calls addFreshEntity. It never records the face in activeJumpscareMarkers. The comment even admits that clear, logout and expiry skip these faces. So a debug session can leave faces standing in the world, and the stats marker count misses them. I'll register each face right after it is spawned. It goes into activeJumpscareMarkers under the player's UUID, using computeIfAbsent so the first face creates the list. I'll store a JumpscareMarker with the face's blockPosition(), the entity and a 300-tick lifetime, which matches the face's own 300-tick lifespan. Using the existing marker path is better than writing a separate cleanup, because clear, logout and expiry probably already remove marker entities.

The same change is needed in the other copy of this method, and its javadoc has to be rewritten to match. A test should run view with debug on, then stats and clear. It should check that the marker count equals the number of variants, that "Jumpscare markers removed" appears, and that exactly that many face entities are removed.